Across the app, layout sizes and dialog gravity are written as bare numbers such as -1, -2 and 80 instead of their named Android constants. Readers have to remember what each number means, and some places carry explanatory comments just for that. Every such spot should read self-explanatorily, with no change in behaviour.

In LoginActivity, the account login button's RelativeLayout.LayoutParams is built with (-2, -2). Those values are the WRAP_CONTENT sentinel, so the button wraps its content. It is centred horizontally and pushed down by a 350dp top margin. The code works, but the meaning of -2 is implicit. This is one instance of a project-wide pattern that also covers dialogs, popups, adapters and list headers. The fix is to spell out RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. I use the constant from the class that is actually being constructed, rather than a generic ViewGroup reference, so it is obvious which params type is meant.

The value stays identical, so rendering must not change. The rule, the padding and the margins stay exactly as they are. Where other files carry comments that only decode the numbers, most of those comments get trimmed, but BusinessCardHomeActivity and StickHeaderListView keep theirs. Where a bare gravity of 80 appears, it becomes Gravity.BOTTOM, which needs an import. A quick visual check of the login screen is enough. No new test is needed beyond confirming that the button's position and size are unchanged.